The presenter factories, including the one that builds `QuestionCenterPresenter`, depend on two types with unclear names, `b_2` from `r6` and `a_2` from `s6`. They stand for "factory" and "supplier". That makes the classes hard to read. It also makes them awkward to wire up with the rest of the dependency-injection setup, which works with Dagger's `Factory` and `javax.inject` `Provider`.

These factories should be written against those standard types instead. Their behaviour and argument order should stay exactly as they are now. Code that builds or uses them should then speak the same types as the injection framework.

Today `QuestionCenterPresenter_Factory` implements `b_2<QuestionCenterPresenter>` and holds five `a_2` suppliers: model, root view, `RxErrorHandler`, the `List<H5Resp>` data and the `QuestionAdapter`. Both the constructor and the static `create` take them in that order. The class comment says each `get()` builds a new presenter and calls `get()` once on every supplier. A comment in `create` warns that this argument order differs from the other presenter factories. The names `b_2` and `a_2` are unclear, and they keep these classes apart from Dagger's `Factory` and `javax.inject.Provider`. That is the actual need.

I'll swap the types directly. The class will implement `dagger.internal.Factory<QuestionCenterPresenter>`, and every field and parameter becomes `Provider<...>`. The imports change to match.

I considered two alternatives. One is keeping `b_2`/`a_2` and adding adapters that convert to and from the standard types. That adds a layer of indirection for nothing. The other is to reorder this factory's parameters to match its siblings. That would be tidy, but it is out of scope and risky: the `RxErrorHandler` `Provider` would move from third to last, and every caller would have to change to match. So the order stays as it is, and the warning comment stays with it.

The body of `get()` should not need to change, because it only calls `get()` on each field, and `Provider` has `get()`. I still need to confirm that nothing else in the class relies on an `a_2`-specific method. The same rewrite applies to the sibling factories: `ProductsPresenter_Factory`, `PurchaseRecordPresenter_Factory`, `FWatchHeartPresenter_Factory`, `FWatchBreathPresenter_Factory` and probably more. Doing them together keeps the callers consistent. I also need to find every place that calls these constructors or `create` methods, probably components or modules. Those callers must now pass `Provider` instances, and any leftover use of `b_2`/`a_2` there has to move too.

A test should build the factory with five stub providers that count their calls. It should check that each `get()` returns a new `QuestionCenterPresenter` and calls every provider exactly once. Because of the unusual argument order, it should also pin down that the model, view, error handler, data and adapter each reach the right slot when the factory is built through `create` with that order.